When Android kills the app in the background while a lesson is open, coming back to the lesson screen crashes. The lesson it showed is held only in process memory. After the restore, the screen should reopen the same lesson, with the same title and the same page, so users don't lose their place or see a crash.

DisplayLessonActivity's onCreate reads DATA.selectedFileBean straight away to set the toolbar title from its fileName, and probably to load the lesson page as well. That field is static. It survives only while the process lives. When the system kills the process and later rebuilds the activity from saved state, the field is null, and the first dereference throws.

The quickest fix is to keep the chosen lesson in the activity's instance state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything touches the field. To do that, FileBean has to implement Serializable. It looks like a plain holder of an id, a fileName and similar fields, so that should be enough, though its other fields still need a check to confirm they serialize. Passing the lesson through the launching Intent would also work, but it would mean changing the caller in MainActivity. The Bundle keeps the fix inside this screen.

The test should save state from a started DisplayLessonActivity and then set DATA.selectedFileBean to null. It should then rebuild the activity from that Bundle and assert that it shows "Essay writing" with its htm path.